The definition installer base class and the helpers around it do not compile cleanly against the current Kotlin and library setup. They carry duplicate suppress annotations, leave JDBI handle-lambda types for inference, and use outdated named arguments. Subclasses and upgrade scripts also want to call the boolean-to-int and uppercase-validation helpers, and the synonym-domain lookup, in receiver style. The goal is for the installer module to build without errors or warnings so that upgrades keep working.

Right now BaseDefinitionInstaller stacks two separate @Suppress annotations on deserializeJson and on deserializeJsonToList. I'll merge them into one @Suppress("RedundantSuppression", "UNUSED_PARAMETER") so each function carries a single annotation with the same meaning. Both base bodies still throw. Callers want boolean.booleanToInt() and str.validateUppercase { ... } in extension form next to the existing booleanToInt and validateUppercase helpers. An extension with the same name compiles to a JVM method with the same signature, because the receiver becomes the first parameter. So each one needs its own @JvmName (booleanToIntExt, validateUppercaseExt) to avoid a platform declaration clash. I'll keep them protected and have them delegate to the existing functions, so the logic lives in one place. getSynonymDomainValue gets the same kind of Handle receiver overload with its own @JvmName.

Other code also needs changes. The upgrade classes use jdbi.useHandle and withHandle, and I'll give those their explicit type arguments (<Exception>, <Boolean, Exception> and so on). The PropertyDefinition call in V6000_29 moves to serverName and override, and MessageDefinition.buttons becomes a read-only List. A test should check that true.booleanToInt() returns 1 and false returns 0, matching the existing function. It should also check that the validateUppercase extension behaves the same as the function when passed the same value and message.